Performer detail screen, like many other screens, checks a network reply for success by comparing the message code to a bare literal 10001. This magic number is repeated everywhere and hides its meaning. Success should be recognised through the connection layer's own named definition.

In PerformerDetailActivity's handler, after dismissing mProgressHUD, the code treats a reply as successful only when msg.what equals 10001, then parses the XML with a DocumentBuilder. The number carries no meaning on its own. It is duplicated across many activities and fragments, including SignUpActivity, SearchActivity, CategoryActivity and the FragmentTerms switch. If the connection layer ever changes its success code, every copy has to be hunted down by hand.

I am using ConnectionPostEvent.SUCCESS, imported from the connection.event package, because the post event is the natural owner of the result code. That keeps the activities from each defining their own local constant. I still need to check that SUCCESS holds 10001 and is a compile-time constant, since FragmentTerms uses it as a switch case label. Behaviour should stay identical. The same substitution goes into every other handler that still compares against the literal. A useful check is that a reply tagged as success still reaches the XML parsing branch and any other code does not.